FourQuadrantsInfoDialog, the dialog that shows and edits the four priority quadrants, does not build against the libraries the project uses. Its imports, its annotation, and its calls for binding views, sizing the window, opening the edit dialogs, dismissing and posting events use short, unclear identifiers that none of those libraries provide. The dialog should compile and run against the normal AndroidX, ButterKnife, Blankj utilcode, Gson and EventBus APIs. Its behaviour should stay as it is: the same width, still cancelable, the same edit flows, and a refresh event posted only on confirm. The same fix is needed in the sibling dialogs.

Today the dialog imports `androidx.annotation.r0_2`, `com.blankj.utilcode.util.p0_2` and `s_2`, and `com.google.gson.f_2`. It calls `ButterKnife.f`, the inherited `p0()`, `D0(...)` and `m0()`, and it posts through `EventBus.getDefault().q(...)`. None of these names match anything in the published APIs of those libraries. I can't find a meaning for them beyond what the call sites suggest, so the file can't compile as written. The call sites make the intent clear enough. `r0_2` sits on `onCreateView` next to `@Override`, so it is the nullable annotation. `p0()` has `getWindow()`, `setCancelable` and `setCanceledOnTouchOutside` called on it, so it is `getDialog()`. `D0` takes a fragment manager and a tag, so it is `show`. `m0` closes the dialog, so it is `dismiss`. `q` on the EventBus instance is `post`. `f_2` is built with no arguments and stored as the gson field, so it is `Gson`.

For the sizing I read the surrounding comment. It describes a 1080 px screen, with 30 converting to 90 px and a 990 px dialog. That is screen width minus a dp-to-px conversion, so `p0_2.g()` maps to `ScreenUtils.getScreenWidth()` and `s_2.w(30.0F)` maps to `ConvertUtils.dp2px(30.0F)`. NoticeDailyDialog and TaskSortNewDialog have the same expression with the same intent, which confirms the mapping. I'll update that comment so it names `ConvertUtils.dp2px` and no longer refers to the old name.

One option the code itself suggests is to keep the odd names and add thin local wrappers, the way TaskSortNewDialog already routes `dismiss` through a `dismissDialog` helper. I'd rather call the real framework and library methods directly. Wrappers would keep the confusing names alive and still depend on symbols that don't exist. Direct calls also make the dialog read like every other DialogFragment in the project.

The ordering matters and must not move. `ButterKnife.bind` has to run before `refreshAll`, because refreshAll writes to the bound TextViews. The window attributes are set before `super.onResume()`, since the window only exists once the dialog is showing. `getDialog()` could in principle be null if this fragment were ever embedded rather than shown. That path existed before too, so I won't add a guard here. The gson field is assigned and never read, and its doc comment says so. I'll keep it to avoid mixing a cleanup into a rename, and it can be looked at separately.

The other dialogs, HomeFilterDialog, TaskSortNewDialog and NoticeDailyDialog, get the same substitutions: `setStyle` for `A0`, `setNewInstance` and `setOnItemClickListener` on the BaseQuickAdapter, `show`, `post` and `dismiss`. The remaining files that use these names still need a look so that the project builds as a whole. FourQuadrantsEditDialog also needs checking: it must actually expose `show` through DialogFragment and a `setCompleteListener` that returns the dialog.

A test should pin down several things. First, the project compiles. Second, in onResume the dialog width equals the screen width minus `dp2px(30)`, the height wraps content, and the dialog is cancelable, including by touching outside. Third, each quadrant layout click opens the edit dialog with the right index, 3, 2, 1 or 0, under its tag. Fourth, `btn_complete` posts exactly one FourQuadrantsRefreshEvent and dismisses. Finally, `btn_close` dismisses without posting any event.